Our Robolectric tests for Litho components each carry their own private copy of the same plumbing. Each one mounts a component into a LithoView and sets it as the activity's content view. Each one also has its own recursive walk over the view tree, to find a view by its type, by its text, or by its content description. In FriendButtonComponentTest alone there are two such walkers, text and button. These copies drift apart and make every test longer than it needs to be. I'd like the tests to share one set of mount-and-find helpers, so the test bodies read as behaviour and not as tree traversal.

Right now FriendButtonComponentTest builds a LithoView by hand, calls setComponent, and passes it to activity.setContentView. It then finds the FriendActionTextView with its own static button walker. That walker checks instanceof and recurses through ViewGroup children, returning the first match or null. The class also has a static text helper that looks for a TextView with matching text. StoryOverlayComponentTest, SkipAheadDialogComponentTest and OfflineRetryComponentTest each repeat the same pattern with small differences: some match text or content description, one matches any TextView subclass. Nothing is wrong with any single copy. The duplication is the problem.

I'm pulling these into a shared test utility, Views. It has three methods. show(activity, component) mounts the component and returns the LithoView. find(view, Class) returns the first view of that type, typed by the generic, so callers stop casting. labelled(view, String) matches either TextView text or content description, which is the union of what the overlay and retry tests did.

find needs to give back the exact type asked for, because SkipAhead currently casts to Button. It must also return null on a miss, because assertNotNull and assertNull rely on that. OfflineRetry asserts that a label disappears, so labelled must return null too. It also needs to handle a null content description without throwing. In FriendButtonComponentTest, the final visibility check calls find again instead of reusing the old reference. That keeps the re-query after the click that the old button(view) call did, in case the mounted view changes. The existing assertions stay the same, and they are the test. With both walkers gone, the imports for ViewGroup and TextView can go.